The card model calls its "blocked" flag "completed", though it comes from the server's and the database's "blocked" field and drives the temporary-block notice. The name misleads readers into thinking it marks finished cards. It should be called what it means, everywhere it is used.

In CardDbHelper, reading a card sets item.completed from the "blocked" column, true only when the stored integer is exactly 1. Saving a card writes card.completed back to that column as 1 or 0. The response handler, the adapter's notice and the model's copy logic do the same with "completed". Nothing about the behaviour is wrong. The field name simply says the opposite of what it carries.

I'm renaming the StampCard field to blocked and updating every reader and writer. Here that means the cursor read and the ContentValues write. I'm not touching the "blocked" column or the JSON key, so stored data and server responses stay compatible. The "exactly 1" rule stays as it is.

The response handler, the adapter, StampCard's constructor and its copy method, and HomeTest all need the same rename, and their comments should stop saying "completed". I should also search the project for any other uses of completed. A test should pin down that a card saved with blocked true reads back blocked, and that the adapter's notice follows that flag.